The bank service and its per-bank settings store now expose a consolidated set of method names, and the sibling sign-up and modify panels are moving to them. The default sign-up panel still calls the old names for the per-bank configuration check, the account binding request, storing the returned profile, and building the error text. It needs to use the current API so the client builds and every panel follows one submit-and-report path, with unchanged behaviour.

Today `DefaultSignUpPanel` does two things against the old API. `presetComponenEnable` asks the settings store, via `isSignedUp(getBankID())`, whether this bank is configured to fill the account-name field with the login's real name (an empty string when there is no login) and lock it. `onResultAction` submits through `bankService.bindBankAccount`. On success it stores the result with `updateProfileResult`, calls `doResultFun`, and closes the window. On failure it refreshes the stream and shows an error built by `buildBankError`. The related panels (`DefaultModifyPanel`, `DefaultSignupModifyPanel`, and `ABCSignUpPanel`, which extends this class) are switching to `submitRecord`, `setProfile` and `formatText`, and the store checks move to the new names. This panel has to follow, or it no longer lines up with the service and document it calls.

I map each old call to its current counterpart one for one: `isEnabled`, `submitRecord` with the same argument order including `getOtherInfoMap()`, `setProfile`, and `formatText` with the same code and message. I keep the control flow exactly as it is. That means the null-login fallback, refreshing before the dialog on failure, and calling `doResultFun` before `closeWindow`. I don't fold this into the parent's `onResultAction`, because this subclass deliberately skips the state-done dialog. I should still check that `isEnabled` reads the same per-bank setting the old check did. A test should cover both branches: success stores the profile, runs the callback and closes; failure shows the formatted error with `LANG1009` as the title and leaves the window open.